The bookmark list adapter (MarkAdapter) still uses the old bookmark model from the `model` package and shows its `name` field. Bookmarks now come from the `my_signs` table as `app.model.BookmarkEntry`, so the list should show each bookmark's chapter title.

Today MarkAdapter imports `model.BookmarkEntry` and sets each row's title from `items.get(i).name`. The bookmark model now lives in `app.model`. It extends `BookSignBean`, whose fields mirror the `my_signs` columns: `id`, `bookUrl`, `chapterUrl`, `chapterName`, `saveTime` and `edit`. It has no `name` field, so the adapter no longer compiles against it, and the stores and view models already use the new class. The text that belongs in the row is the chapter name. I read `chapterName` directly rather than through `getChapterTitle()`, which returns the same field, so the binding stays as plain as the `selected` read next to it.

The rest of the binding is unchanged: the checkbox visibility and the `selected` state bind as before. Other screens that still import `model.BookmarkEntry` probably need the same switch, and that needs a look. A test should bind an entry whose chapterName is set and check that the title view shows it, with empty strings still rendering cleanly.